In FbPublishJob and FbPublishPhotoJob, manageError decides whether to mark a temporary post as failed by comparing the return value against the bare literal 2. The meaning of that number is opaque. The check should refer to the job runner's named Facebook-error result so it stays tied to the runner's codes.

Today manageError in both publish jobs checks `returnValue == 2`. Only then does it call `FbPostDataSource.setSentStatus` with `SENT_STATUS_ERROR` on `postTmpId`. Every other value leaves the status alone, though the cache broadcast still goes out. The 2 is probably the code that FacebookJobRunner returns when Facebook reports an error, but nothing at the call site says so. If the runner's codes ever shift, these checks would silently drift.

I'll import FacebookJobRunner into both jobs and compare against `FacebookJobRunner.FACEBOOK_ERROR`. I'm not defining a local constant in each job, because the runner owns these return codes. I still need to confirm that FACEBOOK_ERROR is defined there, is public, and equals 2, so that behaviour stays identical. The existing comments still say "return value 2" and could be reworded to name the constant. A test should pin down that only FACEBOOK_ERROR sets the error status, while other values leave it unchanged and still send the broadcast.